Two public dialog helpers have misspelled method names: the user picker says "Anonymouse" and the document type picker says "selecte". The typos leak into every caller and look sloppy in the API. Callers should call these helpers by correctly spelled names, getSelectedUsersAsStringWithAnonymousUser and selectDocumentTypeId, and the behavior should stay the same.

Right now UserPermissionDialog exposes getSelectedUsersAsStringWithAnonymouseUser, which returns the picked user names with "Anonymous" first, or an empty Optional on cancel. DocumentTypeDialog exposes selecteDocumentTypeId, which returns the picked type id. Both names are plain typos. The form page's "Choose..." button handlers call them, and so does AbstractIntegrateEndpointConfigPage, where the typo has also spread into local variable names like _selecteDocumentTypeId. I'll rename both methods outright and not keep deprecated aliases. They live in final utility classes, so the callers are probably all in this project, and an alias would only keep the misspelling alive.

Every call site has to change in step, including those locals in the config page, or the build breaks. Other callers may exist, and a project-wide search should catch them. The signatures and bodies stay as they are, so behavior does not change. The compiler is the main check here. A test need only confirm that both dialogs still return an empty Optional on cancel and return the chosen value otherwise.